Screens throughout the app bind their view model to the layout by passing the literal id 225 to setVariable. That id is generated and can shift whenever binding variables change, which would silently break the binding. Each screen should bind by the variable's symbolic name so it stays correct.

Right now LoginActivity creates a LoginViewModel and calls mBinding.setVariable(225, viewModel), then viewModel.setBinding(mBinding). The 225 is probably whatever BR.viewModel happened to be at one point. BR ids are assigned by data binding from every variable name in the project, so adding or renaming a variable anywhere can renumber them. setVariable would then return false and the layout would get no view model, with no compile error. A named local constant would just move the magic number. The right fix is to import com.example.xindongjia.BR and pass BR.viewModel, so the id is resolved at build time.

The same literal sits in many places: SelectActivity, MineFrag, SortAllFragment, the mall and forum fragments, and others. Each one needs the same import and replacement. I should also search for any remaining 225. A check should confirm that every layout declares a variable named viewModel, because BR.viewModel only exists if one does, and that setVariable returns true for each screen.